The name ModelStatus is overloaded. Kotlin callers want it to mean a script's whole handwriting-model record: script, state, progress and message. Java code uses the same name for the bare enum of states such as UNAVAILABLE and PREPARING. The two meanings cannot share one name. The enum needs a name that says it is only the state. The handwriting settings card and the loading indicator should keep behaving exactly as they do now: the same colours, the same Prepare and Retry labels, and the same busy handling.

The handwriting section takes `modelState.status` from `HandwritingModelState` and holds it as a `ModelStatus`. It uses the value in three places. `UNAVAILABLE` picks the first colour for the status text, and every other value gets the second. The ordinal picks the button label: 1 gives "Prepare", 4 gives "Retry", and anything else gets no label. A busy flag or `PREPARING` sets `working`. The loading indicator makes the same `PREPARING` check. The trouble is the name. Kotlin code is meant to call the per-script record `ModelStatus`, and the enum already holds that name. I'm giving the enum a name that matches its role and letting `ModelStatus` become the Kotlin name for the record type.

I could keep the enum's name and give the alias a different one. But the Kotlin callers expect `ModelStatus` for the record, and "state" describes an enum value better anyway. This is a pure rename. Every reference changes: the import, the local's type, both comparisons, and the comment that warns about declaration order. The logic stays exactly as it is. Other places that use the enum need the same edit. That includes `HandwritingModelState.status`, the loading indicator, and the helper that builds a record from availability, download and error. Any remaining users in the project still need checking.

The one real risk is the ordinals. The label logic depends on position, so the renamed enum has to keep the order READY, MISSING, PREPARING, UNAVAILABLE, FAILED. That puts MISSING at 1 and FAILED at 4. A test should pin those two ordinals down. It should check that MISSING shows "Prepare", FAILED shows "Retry", and the other states show nothing. It should also check that only UNAVAILABLE gets the first colour, and that PREPARING counts as working even when the busy flag is false.